The custom seek bar exposes its current value through a method called getProcess, which is a misspelling of "progress". Because it differs from the platform SeekBar's getProgress, callers, tests and comments all have to work around the odd name, which is confusing. The ride-mode, sensor screens and tests should read the value through a properly named getProgress instead.

EsvSeekBar wraps a plain SeekBar and returns the inner progress plus minValue, or 0 when the inner bar is missing. It calls this getProcess. In the ride-mode activity, each of the speed, pedal and steering listeners reads its bar's getProcess in onStopTrackingTouch into a local named process. The value goes to EsvManager: it is multiplied by 1000 before it is passed to setMaxSpeed, while setPedalSensitivity and setSteeringSensitivity get it as is. I am renaming the method to getProgress in EsvSeekBar and at every caller. In this activity I am also renaming the locals to progress and fixing the comment in the speed listener. Keeping a deprecated getProcess alias would just keep the typo around for callers inside the project, so a plain rename is cleaner.

The name getProgress now also exists on the plain SeekBar, with a different meaning (raw progress versus progress offset by minValue). That is why each call has to stay on the EsvSeekBar field, such as speedSeekBar, and not on the seekBar callback parameter. The sensor activity already reads its field for the same reason, and its comment should explain that difference. VehiclePagesTest has to call getProgress for the speed read-back, where it waits for 12, and for the sensor read-back, where it waits for 30. Those assertions should keep pinning that the offset value is the one read and sent.